The resource-URL encoding helper spells out the request and context attribute names, the ADFp consumer-agent string and the portlet-config key prefix as inline string literals, some repeated several times. It also uses fully qualified regex types, a regex constant with an opaque numeric name, and locals named like fields or types. This invites typos and drift from the names the rest of the bridge uses for the same keys. I want these values taken from the bridge's shared definitions and the code tidied, with no change at all in how URLs are encoded or attributes set and restored.

Right now the encoding path in ADFPortletBridgeResponseUtil works entirely from literals. The constructor builds the config lookup key by appending the portlet name to "oracle.portlet.bridge.adf.portletConfig.". It decides whether the consumer is ADFp by taking "OraclePortletClient.1.0" up to its first '.' and checking the portal info against that prefix. The encode method reads, sets and removes "oracle.portlet.server.resourceRequiresRewriting" and "oracle.portlet.server.useStatelessProxying" in several places. Each repetition is a separate chance for a typo, and nothing ties these strings to the places where the portlet side defines what it reads.

My plan is to swap each literal for its shared definition. The config prefix becomes ADFBridgePortlet.CTXT_ATTR_PORTLET_CONFIG. The consumer agent becomes WSRPConstants.CONSUMER_AGENT. The two request attributes become WSRPConstants.REWRITE_PROXIED_RESOURCES and WSRPConstants.USE_STATELESS_PROXYING. That means importing ADFBridgePortlet and WSRPConstants. The risk is entirely in the values, so before relying on them I need to confirm that each constant holds exactly the string it replaces. In particular, CTXT_ATTR_PORTLET_CONFIG has to keep the trailing dot, because the portlet name is appended directly. CONSUMER_AGENT has to be the full dotted form, because the code takes the substring before the first '.'. REWRITE_PROXIED_RESOURCES has a name that differs from its literal, so it most needs a check that it is really "oracle.portlet.server.resourceRequiresRewriting".

While I am in the file, I am also tidying a few things. REGEX_7239490 tells a reader nothing, so I am renaming it STATIC_RESOURCE_REGEX. The regex itself and the CASE_INSENSITIVE flag stay exactly as they are. I am writing Pattern and Matcher unqualified. No java.util.regex import shows up alongside the other imports I am adding, so I still need to check whether the file already imports these types, and add the imports if it does not. The local mPortletName looks like a field and AdfpProductName looks like a type, so they become portletName and adfpProductName. The temporary contextAdfFacesResourceURL becomes a direct return. The cast to Boolean on origRequiresRewrite is redundant because it is already declared Boolean, so I am dropping it.

I considered a narrower change that only moves the literals into private constants in this class. That would still leave two definitions of each key in the bridge that could drift apart. Using the shared constants keeps one definition for each key. A broader reorganisation of the encoding logic is out of scope: this should be a no-op in behaviour.

Behaviour stays as it is. The early return for ADFp consumers with a consumer context path still bypasses encodeURL and leaves the attributes untouched. The stateless-proxying flag is still removed after encodeURL when present. The rewrite attribute is still restored to its saved value, or removed if there was none, and only when _xRequiresRewrite was supplied. Although put is now given origRequiresRewrite without the cast, the same Boolean object goes back into the request map.

For tests, the main thing to pin down is that the constant values are right. Specifically, I would cover four behaviours:
- A portal info starting with "OraclePortletClient" is still treated as an ADFp consumer.
- The portlet config is still found under the same context attribute key.
- During encodeURL, the request map carries the stateless-proxying and rewrite attributes under the keys the portlet response expects.
- Afterwards, the rewrite attribute is back to its original value, or absent.

Regex matching should also be checked on both case variants and query strings, for example "/afr/x.PNG?v=1" and "/afr/a.json" as the comment above the pattern describes, to confirm the rename did not touch the pattern.